Analytics events are not reliable. The first event logged in a process goes out with a group id that is not yet set, because the event data is captured before the analytics handle and group id are initialised. Screen tracking reports the screen name and the screen class in swapped fields, so Firebase screen reports show "From Activity …" as the screen name. The analytics class also depends on helper types with unclear names and an internal logging call, and callers elsewhere now expect plain static entry points. Every event should carry the group id, and screen views should be recorded correctly.

Right now the analytics Companion's logCustomEvent builds its Bundle of item_id, item_name, value and group_id first, and only then enters the try block that calls init() and logs. The existing comment already admits the consequence: the first event of a process carries groupId as it was before init copied it, which is probably empty or null. Logging itself goes through firebaseAnalytics.a.e(null, eventName, bundle, false, true, null), a call into the handle's internals with unclear positional flags. The null checks and the Companion's constructor marker use helper types whose names (i_2, f, k) say nothing about what they do.

The group id bug comes down to ordering. The fix is to build the bundle inside the try, right after init(), so Analytics.INSTANCE.groupId is read once init has run. I could instead call init() once more before building the bundle, outside the try, but then an exception from init would escape the method. Today it is swallowed and the event is dropped, and callers rely on analytics never throwing. Moving the bundle into the try keeps that contract. It also means a failure while building the bundle is now swallowed too, which seems right for analytics. I will use FirebaseAnalytics.logEvent(eventName, bundle), the public API, instead of the internal call. As far as I can tell it does the same thing, and it is readable.

trackScreen passes "From Activity " plus the simple class name as the second argument of setCurrentScreen and the screen name as the third. The signature is (activity, screenName, screenClassOverride), so the two are swapped. The comment describing the screen class as "From Activity MainActivity" is correct in intent; only the call order is wrong. I will swap the arguments and keep the comment.

For the helper types I am moving to the Kotlin runtime equivalents: Pair for the bundle entries, DefaultConstructorMarker for the Companion constructor, and Intrinsics.checkNotNullParameter for the null checks. Other classes are moving the same way, for example the favourite click listener and the wallpaper setter, so this keeps the code base consistent. The null-parameter behaviour must stay the same: a null type, eventName or screenName throws before anything is logged. The trailing throw null stays as a guard.

Callers are being migrated to call Analytics directly, for example the main fragment imports app.analytics.Analytics, so I will add static forwarding overloads on the outer class for logEvent, logCustomEvent, trackScreen and a logScreen alias. The shorter overloads need to fill in what the Companion's own defaults are meant to be, which as far as I understand is a null item name and a value of 1. That needs checking against the Kotlin-side declarations. I am also adding a static logCustomEventDefault that delegates to logCustomEvent$default. I still need to confirm that this synthetic method exists on the Companion with that mask-based signature; otherwise it will not compile. The remaining call sites should also be checked so none still pass arguments in the old order.

A test should check that the very first event after a fresh process start has group_id equal to the value init() sets, not the pre-init one. It should check that trackScreen hands the screen name in the name slot and the "From Activity …" string in the class slot. It should check that a null type, eventName or screenName throws without logging anything, that an exception from init() drops the event silently, and that each static overload reaches the Companion with the expected default item name and value.